The grid test in MainActivityTest that checks for thirty sound buttons in order is wasteful and partly redundant. It collects the clip ids in a set and then builds fresh views for positions 0 and 29 a second time just to check the first title, the first clip and the last clip. The duplicate view inflation makes the test harder to read and means the order assertions are not checking the values that were just collected. I want the test to check the titles and clips it already gathered during its single pass over the adapter, with the same coverage as today.

Right now gridShowsThirtySquareSoundButtonsInOrder loops positions 0 to 29 and calls adapter.getView for each one. It asserts that each button's title matches its label text, and it adds the clip id to a HashSet. After the loop it asserts the set has 30 entries. Then it calls adapter.getView again for position 0 to check "Feed Discovered" and R.raw.windowsfeeddiscovered, and again for position 29 to check R.raw.windowsxpstartup. A set throws away order, so the loop cannot answer the "in order" questions, which is why the extra inflation exists.

I plan to collect into ordered lists instead. One ArrayList holds the label texts and another holds the clip ids, both indexed by position. The per-item title assertion compares against titles.get(position). Uniqueness still gets checked by wrapping the clip list in a HashSet and asserting its size is 30. The first and last checks then read titles.get(0), clips.get(0) and clips.get(29). I cast those to int so assertEquals chooses the long overload instead of the call being ambiguous between the long and Object overloads for an int and an Integer. I'm not putting the views themselves in a list, because strings and ids are all the assertions need. The rest of the test, from button(0) and the measured-size checks onward, stays as it is.

With these edits, Set, Context and assertNotNull are no longer used in this file, as far as I can tell, so I'll drop those imports and add ArrayList and List. HashSet stays imported. The test still needs to pin down all of the following: 30 items, label text equal to the button title, 30 distinct clips, and the expected first title plus the first and last clips.